The about screen's toolbar back-navigation listener is an app-owned click class. It currently lives under an unrelated third-party media-library package with an unreadable name (`h_2`). That makes the screen's wiring hard to follow and misleading about ownership. It should use a clearly named, app-owned click handler with unchanged behavior.

Today AboutActivity imports `h_2` from the `com.google.android.exoplayer2.ui` package and sets the toolbar's navigation click to `new h_2(this, 5)`. The class is one of ours: a numbered-type `View.OnClickListener` whose type says what a click does to its target. Its package and name suggest it belongs to a media library, so anyone reading the about screen can't tell what tapping navigation does. The class is being moved into a `clicks` package and renamed `ScreenClick`. Other callers, such as EmptyLayoutListener (type 6), ExitAppDialogFragment (type 3) and KeyboardHomeFragment (type 4), switch over at the same time.

Here I only swap the import and the constructor call. I keep the same target and the same type 5, so the dispatch is untouched. I'm deliberately not splitting the class into one listener per call site in this step. A rename-only change keeps the behavior identical and easy to review. Every remaining reference to the old fully qualified name must go, or the build breaks. A quick check should confirm that the about toolbar's navigation still performs its type-5 action.